The converter class ColorRenderingProperty2 is meant to handle the shape-rendering keyword property, but it reports itself as color-rendering with the ColorRendering property id. As a result, shape-rendering is probably not handled under its own name, and color-rendering may be registered twice. It should identify as shape-rendering.

ColorRenderingProperty2 extends KeywordValueConverter and is documented as an inherited keyword converter starting at auto. Today getPropertyName returns "color-rendering" and getValueType returns PropertyId.ColorRendering. That duplicates the color-rendering identity, which another converter probably already owns, judging by the "2" suffix. Meanwhile shape-rendering, which is also inherited with an auto initial value, has no converter under that name. So the fix is to make this class report "shape-rendering" and PropertyId.ShapeRendering, and to correct the doc comment to match.

I'm keeping the class name as it is. Renaming it would ripple into whatever registers it, and the name is not what lookups key on. The keyword set and the inherited/initial behaviour are in parts of the class I'm not editing. I still need to check that its keyword list fits shape-rendering: auto, optimizeSpeed, crispEdges and geometricPrecision. I should also confirm that PropertyId.ShapeRendering exists. A test should check that the property name and value type both resolve to shape-rendering, and that crispEdges parses.